The account details screen is moving its email and personal-details rows onto the shared settings section, which runs on its own settings view model. Nothing in the app's dependency setup can build that view model yet, so the screen cannot get one. It should resolve, backed by the customer profile and the app's analytics.

Today the module provides the profile view model (FlowViewModel), the name editor and the email-change view model. Nothing provides ViewModelWithState. accountDetails will ask for ViewModelWithState and hand it to EmailFormSection, so without bindings that lookup fails when the screen opens. ViewModelWithState takes three constructor arguments. They are probably the settings source, the settings interactor and an analytics tracker, but I still need to check their order and types against `get()` inference.

I register ProfileSettings once as a single over CustomerProfileRepository. I then bind both SettingsRepository and SettingsInteractor to that same instance instead of building two objects, so the view model's loads and actions go through one thing. For AnalyticsTracker I use FirebaseTracker over `FirebaseApp.initializeApp` with the application Context. The Application probably already set up the default app, and I still need to check what that call returns in that case. A test should resolve ViewModelWithState from the module. It should check that both interfaces give the same ProfileSettings instance. It should also check that settings() falls back to the cached profile when getProfile fails, and rethrows when neither is available.